The rule-device-list test for a negative role cannot catch one home's rule devices leaking into another home's data, because its cloud stubs answer for any home. The stubs should be tied to a home id, and the test should check a second home separately.

Right now `requestRuleDeviceListFollowsForANegativeRole` registers `RULE_DEVICE_LIST_API` without a gid, and `HomeFixture` does the same for `LOCAL_DEVICE_LIST_API`. Those answers are probably served whatever home is asked, so the test only proves that "r1" appears for home 42. It never checks that "r1" belongs to that home only. I'll pass 42 to both stubs so each answer is scoped to the home it describes. The fake cloud probably needs a look to confirm that a gid-keyed stub is not matched for other gids.

Then, in the same test, I'll set up home 43 with role -1 and a single group device "e1", and call `business.requestHomeData(43, …)`. I won't give 43 any rule device list of its own. The assertion that its devices are exactly ["e1"] pins down two things: nothing from home 42, such as "r1" or d1–d3, shows up, and a negative role still works when the rule list is empty.